Pressing back on the address book picker should cancel it with exactly one answer to the caller: code -1, the cancel text and an empty list. Today the caller can get a second answer when the picker then closes, so callers may see the cancellation twice or act on a stray result.

In `AddressBookActivity`, the back-key branch calls `routerCallback.callback` with a `RouterCallback.Result` of -1, the cancel string and "[]". It then calls `addressBookFragment.close(false)`, and default key handling continues. The field stays set after that first answer. The close path probably reports through the same callback, which would give a second answer. The simplest fix is to clear `routerCallback` right after the cancel answer. The existing null check already guards that branch, and any later path that checks the field will then skip it. I prefer this to changing the fragment's close logic, which other exit paths probably share. I also keep the close call and the default handling as they are, so the screen still finishes. I will update the comment to say the answer happens once.

For the test, I extend the single-choice/excluded-users case in `ContactsTest`. After checking that no result has arrived yet, I send `KEYCODE_BACK` through `onKeyDown`. The test should assert that exactly one result arrives, that its code is -1, and that the activity is finishing. I am renaming the test to reflect the new check.